When the AI-driven redaction encrypts a string value that holds several PII entities, any replacement that changes the text's length throws off the spans that follow. For example, an IP address can come back longer, and the SSN after it is then encrypted at the wrong place. Every detected span should be encrypted exactly where it is. Separately, asking to decrypt a field masked with a type like `MASK:#` should report that masked values can't be decrypted.

The replacement callback in `JsonDataCrypt` walks the entity list in the order it is given. It applies each entity's `beginOffset`/`endOffset` to the text as it stands after earlier replacements, and the Javadoc even admits that later spans then point at shifted text. Format-preserving outputs do not always keep their length: a dotted IPv4 address can come back with more digits per octet. So a value like "from 10.0.0.1 with SSN 123-45-6789 today" can corrupt the SSN span. The simplest fix is to sort the entities by `beginOffset` in descending order before the loop, so every edit happens to the right of the spans still pending. That is simpler than tracking a running offset delta. `List.sort` mutates in place, so the list the controller hands in probably needs a check that it is mutable. Overlapping entities are not handled by this ordering either. I will update the Javadoc to match.

In the decrypt branch, `dataType.contentEquals("MASK:")` only matches a bare "MASK:". Real mask types carry a character, such as "MASK:#", so they fall through to the generic else. Using `startsWith("MASK:")` fixes that. Tests should cover a note with an IP followed by an SSN, checking each span is encrypted in place, and should check the masked-field decrypt message.